The new Sync E device screen needs to let the user choose the device's icon. Today the icon picker does something useful only when a Bluetooth connection manager is set on it. The new screen gets its device through a view model, and the device may be a Sync E over Bluetooth or a Tentacle on USB, so a tap in the picker does nothing there. The screen should get the chosen icon back. It should also be able to limit the picker to the icon types that the device supports.

Right now DeviceIconDialogFragment expects a caller to fill in its public connectionListener (a SyncBleManager) before any tap. When an icon is tapped, the fragment builds the payload and calls writeDeviceIcon, then dismisses, but only if the listener is non-null. Otherwise the tap is silently ignored and the dialog stays open. The grid always shows every entry in iconResIds. The new SyncEActivity has no SyncBleManager to hand over, since the view model owns the connection and sends changes for both transports. Adding a second field for it to fill in would keep the fragile "set it before a tap" pattern, and that field would be lost when the fragment is recreated. So I'll have the fragment look at its hosting activity. I'll define a nested Listener interface with onIconSelected(int), and when connectionListener is null and getActivity() implements Listener, I'll pass it the tapped position (the DeviceModel ordinal) and dismiss. connectionListener keeps priority, so existing V1 callers behave as they do now. TimecodeDialogFragment probably needs the same host-interface treatment at the same time so that both V1 and V2 activities can host it.

For limiting the choice, a newInstance(int iconTypes) overload will store the count in the arguments. getCount will then return the smaller of iconResIds.length and that count, with the full length as the default, so plain newInstance() keeps showing everything. Tests should check that the count is capped when iconTypes is smaller and not raised above the real length, that a tap with no connectionListener reaches a Listener host with the position and closes the dialog, and that a host that is neither still leaves the dialog open.